The short-video list breaks when the server sends creation times in milliseconds, for example 1584074834000. That value does not fit in the field that holds it, so the label and video list cannot load. Both the list and its labels should load and show normally.

In VideoListBean.ListBean, createAt is an Integer. It is parsed from JSON, and it is also read back from a Parcel as an Integer, both in the Parcel constructor and in readFromParcel. A millisecond timestamp like 1584074834000 is well beyond the int range, so the JSON parse probably fails for the whole list. VideoLabelBean has the same Integer createAt, so the label bar breaks the same way. I'm widening both fields to Long. I'm not switching to a String or parsing into Date, because that would change the type for callers and do more than the fix needs. The parcel reads have to cast to Long and use Long's class loader. The write side probably goes through writeValue, which boxes the Long, but I still need to check it. updateTime stays an Integer and could hit the same problem later, but it is left alone for now. I also need to check whether any callers assign createAt to an int.

For the test, I'll stamp both the label lb1 and the video sv1 with a millisecond createAt. Then I'll open the list from home and assert that the label text and the video title both appear.